Uploading course images and post attachments misbehaves in several ways. The storage name comes only from the local file path, so two users who pick files at the same path overwrite each other's images. When an upload fails, the progress dialog stays open and the app can crash instead of saying what went wrong. Changing an image's number can free the wrong number, which lets duplicates through. The "there are also N images" note is off by one. Listeners keep running after the screen closes. Each user's uploads should stay separate, and failures should be reported cleanly.

Today every upload in this activity names its storage object after the hash of the local path stored under "dic". The start of the chain for item 0 does this in both branches of the MaxNumber check, and so does each later item started from `_imgLearn_upload_success_listener`. The hash depends only on the path, so a second user uploading from the same path, such as a shared download folder, lands on the same object. That replaces the first user's image behind a URL that is already saved in `learn_show`. I will put the signed-in user's id from `dus` in front of the hash, joined by "_". Same path for the same user still maps to one object, while different users no longer collide. If the id is missing, the name degrades to "_" plus the hash, which is no worse than today. The post screen builds its names the same way and gets the same prefix.

Failure handling is the second problem. The `continueWithTask` continuation asks for `getDownloadUrl()` without checking whether the upload succeeded. The completion listener then calls `getResult()` unconditionally, which throws on a failed task, and the chain never reaches `logprg.dismiss()`. I will have the continuation rethrow the upload's own exception so the real cause reaches the listener. The listener will then check `isSuccessful()` first, dismiss the dialog, show the exception message and return. That return also stops the chain, so later images are not attempted and nothing is written to `learn_show` for the failed one. I considered relying on `_imgLearn_failure_listener` alone, but what it does still needs a look. The completion listener is the single place every outcome passes through, so handling it there is more reliable.

Third, when an image's number is changed, the old value is removed from `number_duflt` by index `_position`. This assumes the number list is ordered like the image list. That breaks once a renumbered entry moves to the end of `listimg`. The wrong number then disappears, and the "already exists" check lets duplicates in. Removing by value, using the image's current "nuu" parsed as a Double, avoids the ordering assumption. This must be the `remove(Object)` overload and not the int one.

Fourth, the `nuBack` label. `numberImg` probably counts the image already on display. So a single image currently shows "there are also 1" when nothing else exists, and the hide condition at 0 never fires in that case. Hiding at 1 and showing `numberImg - 1` fixes both. Whether `numberImg` can be 0 here still needs a look.

Fifth, the activity attaches child listeners to `learn_show`, `learn` and `bxhc6_vxydbxb_h`, a value listener on `query`, and runs `_timer`. None of these are released, so they keep firing into a destroyed activity. I will cancel the timer and remove them in `onDestroy`. Whether `query` is always assigned before destruction still needs checking, or this could throw.

Tests should pin down each fix. Deleting a picked file before upload must close the dialog, show a toast mentioning the file name and write nothing to `learn_show`. Two users uploading different content from the same path must end up with two entries and distinct stored images. After renumbering one image, giving another image an existing number must produce the duplicate toast. With a single course image, `nuBack` must be hidden.